The test paper screen of the free-topic module no longer builds. The shared base activity, the view interfaces for this module, the confirmation dialogs and the empty-state layout have all had their method names changed, and the old view-contract interface this screen implements is being retired. The sibling screens (main, list, catalog, error submit, my questions) are being moved over in the same pass. This screen needs to compile against the current API with its behaviour untouched: the same dialogs with the same button actions, the same loading handling, and the same close-after-save on back press.

Right now `EllaRiaTestpaperActivity` implements `contract.TestPaperView`. It overrides `onRequestComplete(String type)` to dismiss `loadingDialog` for "get" and to act on "save". It overrides `initStatusBar()` to add `ImmersionBar` keyboard handling. It calls `emptyLayout.showLoading()` while setting up views. It wires three dialogs through `onLeftClick`/`onRightClick`, and it opens them with `showDialog(getSupportFragmentManager())`. Those names belong to the old contracts and base classes. The base activity now exposes `hideLoading` and `initImmersionBar`. The dialog listeners now use `onSure`/`onCancel`, and dialogs open with `showFragment`. So every one of these overrides and calls now fails to compile. The other `EllaRia*` screens have the same problem and are moving to `ellaria.view.*` interfaces.

The simplest fix is a rename that changes no behaviour. I swap the import and the implemented interface for `ellaria.view.EllaRiaPaperDetailView`. `onRequestComplete` becomes `hideLoading`, still calling super and keeping the "get"/"save" branches as they are. `initStatusBar` becomes `initImmersionBar`, with the same `ImmersionBar` chain. `emptyLayout.showLoading()` becomes `setLoadingStyle()`. I could add adapter shims in the base class to keep the old names alive. That would leave two vocabularies in use while the rest of the module is already moving off the old one, so I'm not doing it.

The dialog listeners need the most care. I map them by position: `onLeftClick` becomes `onSure` and `onRightClick` becomes `onCancel`. Each body stays exactly where it is. For `submitTitleDialog`, the left button ("adhere_to_finish") only dismisses, and the right button ("submit_exam_2") dismisses and calls `submitExam(true)`. So after the rename, `onSure` dismisses and `onCancel` submits. The names read oddly for this dialog. Still, the button-to-action pairing has to survive, so I keep the bodies tied to the same callback slot instead of swapping them by meaning. I'll check that the new `SureTitleDialog.ButtonListener` really fires `onSure` for the left button; if it doesn't, the actions would silently invert. The two `SureNoTitleDialog` listeners already submit on the left, so they map cleanly.

All four `showDialog` calls become `showFragment`: the unanswered-question path in submit, the general submit confirmation, the time-over branch in the countdown, and `showTimeOverDialog`. `dismissFragment` keeps its name. The comment in `onBackPressed` mentions `onRequestComplete("save")` as what closes the page after saving, so I'll update it to name `hideLoading("save")`. Otherwise it points at a method that no longer exists.

Some things I still need to look at. The new interface may declare methods beyond what this activity currently overrides. I'll see whether `EllaRiaPaperDetailView` needs new implementations, and whether `TestPaperPresenter` calls view methods under their new names. `hideLoading` takes a type string, and I'm assuming the presenter still passes the same "get" and "save" values. I'll confirm that, because the save-then-finish flow on back press depends on it. I also need to confirm that `setLoadingStyle()` shows the same loading state that `showLoading()` used to show.

A test should check that opening the paper dismisses the loading dialog once data arrives, and that pressing back during an active exam saves and then closes the page. It should also tap each dialog's left and right buttons and confirm which one submits: on the unanswered-question dialog the right button submits, and on the other two the left button does. When time runs out, the time-over dialog should appear.